In the repair order search list, a failed or empty load of a later page leaves the page index advanced, so retrying or scrolling skips that page. Listeners that react to the loading flag also see it before the result is published. Failed pages should be requestable again, and loaded rows should stay.

In onFinish, listLoaded is set to true first, and only then is resultItems set. On success it gets repairInfo.list, with totalCount updated. On failure or no data it gets an empty list, and totalCount keeps its old value. Anything observing listLoaded therefore fires while resultItems still holds the previous value. pageIndex is probably incremented before the request goes out, and nothing steps it back on failure, so the next load-more asks for the page after the one that failed.

I will move the listLoaded assignment to after both branches, so the result is always in place first. In the failure branch I will decrement pageIndex, but only when it is greater than firstPageIndex, so a failed first page never drops below its starting index. I leave the rows already loaded alone. A test should check that after a failed page-3 load the index returns to 2, that a failed first page keeps firstPageIndex, and that resultItems is set before listLoaded.